Database access in the SDK is split across inconsistent entry points. Some code calls DatabaseHolder.getDao(), while other code reads a separate StoreHolder/DataStore. Device provisioning and the other handlers should all go through the single database accessor on DatabaseHolder, so there is one consistent way to reach stored devices and groups.

In AddDeviceCallback, the device-info frame is built by looking up two things. The root device's RogoDevice gives its eid, and the GroupEntity gives its element id, with 0 used when the group isn't stored locally. Both lookups go through DatabaseHolder.getDao(). The first call is wrapped in synchronized on DatabaseHolder.class; the group lookup calls it again without the lock. Elsewhere, GroupHandlerImpl reads StoreHolder.store, and CloudCoreApi already uses DatabaseHolder.getDatabase(). So the same data is reached three ways.

I'll switch both calls here to DatabaseHolder.getDatabase(). The lookups, the null-group fallback and the writeDeviceInfo arguments stay as they are. The local dao variable is still declared as DaoHelper, so I need to check that getDatabase() returns a type assignable to it, or change the declaration. The same rename applies in SmartDeviceHandler and the group handler. Remaining getDao() and StoreHolder callers still need a sweep.

A test should pin down two things: the group element id falls back to 0 for an unknown group, and the root device's eid is read correctly.